Handlers in MainActivity and the other activities switch on bare numbers such as 4 or 31 to recognise which HTTP request a reply belongs to. Nobody can tell what these numbers mean, and they can drift out of step with whatever the request code sends. Each case should name its request instead.

In MainActivity, the handler's case 4 casts msg.obj to a HomeEntity, and the comment says it is the callback for the home page request. Other activities follow the same pattern. WelcomeActivity uses 1 for the version check, UploadImgActivity and AlbumActivity both use 31 for the image upload, and WebActivity uses 28 and 29 for follow and unfollow. The reader has to remember what each number stands for, and if a request id changes on the HttpResult side, the handler quietly stops matching.

I'll switch each case to a named entry in HttpConstant, so MainActivity matches HttpConstant.URL_GET_HOME. Case labels must be compile-time constants, so those fields have to be static final ints. Their values must equal the numbers used today, otherwise messages go unhandled. The request code that sets msg.what probably should use the same names; that still needs a look. Nothing else in the handler's behaviour changes.